Several activities build their launch jumps through a CommonHelper method named `originJumpTwo`, which says nothing about what it does. The method should be `originJumpWithString`, so it is clear that it starts a jump carrying one string extra, and every caller, including the custom-dub editor, should use that name. The editor's presenter wiring also casts the fragment to a `$`-spelled contract view name. It should use the normal nested `View` interface of `FZEditCustomDubContract`, so the file reads and builds cleanly.

This activity has two static jump builders. Both call `CommonHelper.originJumpTwo(context, FZEditCustomDubActivity.class, "KEY_INS_ID", liveClassId)`. One then adds the work items under `key_custom_audio_work_items` as a Serializable, and the other returns the jump as is. I will switch both to `originJumpWithString` with exactly the same arguments. The key `"KEY_INS_ID"` must not change, because it is what the receiving side reads, and a null `liveClassId` should still pass through as it does now. I could keep the old name as a thin alias, but every caller across the activities is updated together, so a plain rename leaves nothing behind. The helper itself gets the new name in CommonHelper, and I still need to check that no other callers of the old name remain.

In `onCreate`, the presenter is built with `(FZEditCustomDubContract$View) mFragment`. I am not sure why it has that `$` spelling, but in source the nested interface should be written `FZEditCustomDubContract.View`. The same fix applies in the other activities, where an import of the `$` name should become an import of the outer contract. The ordering stays as it is: the base `onCreate` runs first so that `mFragment` exists, and then the presenter is attached, with or without `filePathList`. A test should check three things. Both builders still put `liveClassId` under `KEY_INS_ID`. The items-taking builder still carries the list. The fragment receives a presenter on both the `filePathList` branch and the null branch.